Equality checks across the codebase go through a local helper class, Objects2, which offers both an areEqual and an equal method. Null-safe field equality should instead rely on the Kotlin runtime's standard helper, so there is one consistent, well-known path for equals implementations.

In ThreadStartPoint, NewThread.equals compares its ask field, and RemoteThread.equals compares threadId first and then query, both through Objects2.areEqual from the unnamed package. Across the other equals methods the same helper is used, sometimes as areEqual and sometimes as equal, so there are two spellings for the same null-safe comparison. I want every call to go through Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this purpose. That gives one spelling everywhere and avoids keeping a local duplicate in step with it.

The change is mechanical. I swap the import, and at each call site I change the receiver, plus the method name where the call is equal. The short-circuit order in RemoteThread stays as it is. Null handling should not change: both values null counts as equal, one null counts as unequal, and otherwise equals() decides. I should confirm that Objects2 really behaves this way before I rely on it. Classes in package unnamed need the new import explicitly. Whether Objects2 can be deleted afterwards still needs a look at any remaining callers. Tests should pin down the null cases and check that RemoteThread instances with the same threadId but different queries compare as unequal.